Two bugs in the RTC stats collector. The stall callback never fires, because a connection that stops receiving data does not build up idle time across stats periods. Also, the selected local and remote candidates are missed whenever the candidate entries appear in the stats report before their candidate-pair entry. Both should work whatever the timing or the entry order.

In the idle check, when no new data arrives, the code compares idleTime plus statsConfig.statsPeriod against IDLE_TIMEOUT. If the sum reaches the timeout, it resets idleTimes[uid] to 0 and calls listener.onStalled. Below the timeout it does nothing, so the stored idle time never grows. Unless one period alone meets the timeout, onStalled can never fire. The fix is an else branch that stores idleTime + statsPeriod. The reset to zero on stall and the reset when data arrives stay as they are. A test should run several empty periods and expect onStalled exactly once, on the period where the running total first reaches IDLE_TIMEOUT.

For candidates, one forEach over report.statsMap records localCandidateId and remoteCandidateId from a succeeded candidate-pair and also compares candidate ids. The existing comment admits a candidate only matches if its pair was seen earlier, and map order isn't something I want to rely on. I'll make two passes: the first collects the ids, with the last succeeded pair still winning; the second matches the local-candidate and remote-candidate entries. I'll update the comment to say order no longer matters, and a test should put candidates before the pair.